The module code carries needless noise: redundant casts to String on values that already are strings, a pointless toString() on a String, and temporaries that are used once and then dropped. I want these cleaned up so the loading code reads plainly and linters stop flagging it, with behaviour left exactly as it is.

In KxDataSpec, the loop that joins the VALUE lines casts the result of getString(line, KxNodeName2.VALUE) to String. Since the result is assigned straight to a String, getString probably already returns String, so the cast does nothing. The tokenizer split that ends with the "blank lines are dropped on save" comment takes each token into a local and then adds str.toString() to aList, which just returns the same string. I'll drop the cast and pass tokenizer.nextToken() directly to aList.add. The null check and the buffer logic stay as they are. The tokenizer still splits on "\r\n", so empty lines still vanish the same way.

The same kind of cleanup belongs in the sibling modules. In KxEstimate the cast on ObjectFolder.getNodeString and the temporary line go. In KxShape the one-use boolean goes and getBool feeds setStandard directly. Other modules probably need the same check. No new tests are needed: existing load/save round trips should give identical results, including input with blank lines.